The Earthquake game screen no longer builds against the shared game classes. Its references to the sprite arrays, background image, pause and quit key tables, language strings, life icons and the strike-window flag use names that the shared code no longer has. Its sprite drawing calls also pass an extra graphics argument that the shared Sprite class does not take. I want this screen brought in line with the current shared names and signatures, with no change to how the game plays or looks. That includes the shaking, the blinking labels, the pause overlay and the life icons.

This canvas draws the room with its shaking furniture, the runner and position sprites for Hugo and Jean-Paul, blinking slot labels, life icons, the score digits and a pause overlay. Every one of these reaches into static fields on Earthquake and a few helper classes. Those shared pieces are being unified across the games, so the names this file uses no longer resolve. The furniture array is now furnitureSprites, not roomSprites. The top background image is topBackground, not background. Jean-Paul's position and run sprites are jpPosSprites and jpRunSprites. The life icons are lifeIndicatorSprites. The pause and quit key tables are jpFrameKeys and hugoFrameKeys. The Lane class already reads jpRunSprites, jpPosSprites and maskSprites, so this file has to match.

Text lookups go through Resources.getText now, in place of LanguageText.getText, the same call GameView and HighscoreCanvas use. On Strike, the flag that makes a label blink is inStrikeTime, not inWindow. I'm also renaming the per-key array from keyHeld to isKeyPressed so it reads as what it records. Any code in the file that touches that field has to follow, and other classes that read it from outside probably need a look too.

The Sprite change matters most. Sprite.draw takes only a Graphics. It adds a public baseX, set through setBaseX, to x when it draws. That is how the shake works: the update loop already calls setBaseX(shakeOffset) on the furniture, position, mask and run sprites. So I drop the DirectGraphics argument from the draw calls on buttonSprite, lifeIndicatorSprites and digitSprite, and I don't add any offset arithmetic of my own. The easier-looking fix would be an overload on Sprite that still takes DirectGraphics. But the shared class has one draw signature, and keeping two would split the games again. The dg local in paint stays where it is; whether anything still uses it needs a check before I decide to drop it.

The pause and quit logic should behave as it did. The first table toggles pause when pressed, and the second one quits only while paused. The hidden-screen check still feeds the first entry of the pause table into keyPressed. The names jpFrameKeys and hugoFrameKeys say little about pausing, and their meaning is unclear. I keep them because they are what Earthquake exposes, but they deserve a comment there.

For edge cases, baseX defaults to 0. Sprites that never get setBaseX, such as the button, life icons and digits, should draw exactly where they used to. I need to make sure none of those objects is shared with an array that does get shaken. digitSprite is Earthquake.pointsSprite, so it matters whether pointsSprite is ever given a base offset. The background is still drawn at -2 + shakeOffset and set to null once bubbleScreen exists. Only the field name changes there.

For testing, a build is the first check, since this is mostly resolving names. After that I'd check in a run that the furniture and characters shift together with shakeOffset, and that the slot labels blink on ticks where tick%4 is 0 or 1. The life icons should still fill from the right edge for Hugo and from the left for Jean-Paul, with a 1 px gap. The score should show a single 0 when it is zero. The Pause, Quit and Back strings should come from Resources in the current language. Pause should toggle and quit should work only while paused.